The binding classes, activities and view models spell out fully qualified type names inline, such as androidx.lifecycle.MutableLiveData, in casts and method parameters. That makes them noisy and hard to read. These references should use ordinary imports and simple names, with behaviour left exactly as it is.

In this binding class, the onFieldChange switch routes local field 0 to onChangeViewModelUserLiveData. It casts the object to androidx.lifecycle.MutableLiveData, and the handler declares its parameter with that same qualified name. LiveData is already imported, but MutableLiveData is not, which is why it is spelled out. I am adding the import and using the simple name in both the cast and the parameter. I am not touching the switch logic, the field ids or the dirty-flag handling.

I chose an import over leaving the qualification in place because nothing else named MutableLiveData is in scope here, so there is no clash that forces the long form. The same cleanup applies to the sibling bindings and activities. CartBinding also has kotlin StringsKt and CollectionsKt calls, and CollectionBindingImpl has DataBindingComponent in its constructors. The change is purely textual, so the real check is that everything still compiles. Existing binding tests should pass unchanged. No new behaviour needs pinning down.